The Play Games client interface uses method names that don't match what the methods do. detach signs in, onStart disconnects, restore opens achievements, setLayoutMode unlocks an achievement, and isBusy reports connection. Callers in the activity read as wrong lifecycle calls, which invites bugs. The interface should name each method for what it does, with accurate javadoc.

I compared each interface method with the one implementation, GooglePlayClient. Its log strings already state the real intent. attach logs "handleStart" and reconnects if sign-in was requested, and detach logs "signIn" and sets signInRequested. onStart logs "handleStop" and disconnects, onStop logs "handlePause", onPause logs "handleResume", and onDestroy logs "signOut". restore opens achievements and prepareSignIn opens leaderboards. The TTR activity shows the mismatch: its onStop calls cloud.onStart and its onResume calls cloud.onPause. isBusy just returns apiClient.isConnected, so its javadoc ("busy or ready") is misleading. setLayoutMode receives an achievement id from reportCloudValue and has a gravity javadoc. onResult2 takes id, steps and maxSteps from submitToCloud. I'll rename every method after its log label or its caller's purpose, and fix those two javadocs.

This is a rename only. The dispatch from each activity callback stays the same, so nothing about connection or sign-in gating changes. onActivityResult, submitScoreToBoard and saveSnapshot keep their names. GooglePlayClient, the TTR call sites and comments naming the old methods, such as the one in DefaultAchievements, all change together. Any other implementers or callers still need a search. A build confirms completeness, and a quick run should show sign-in, achievements, leaderboards and stop or resume behaving as before.